Several identifiers across the weather app are misspelled: a parameter named `postion` in the city search adapter, along with names like `hotCityTabeCoumnArray`, `unknow_flag`, `getIntance` and `querExternalHotCity`. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In the search adapter's ViewHolder, `setCityName(int postion)` reads the city at that index from `searchList`. It joins the Chinese and English names, highlights `mKeyText` through `TextColorUtils.matcherSearchText`, and shows the province name. When `TextUtils.isEmpty` finds the province empty, it shows the country name instead. The misspelling is local to that method, so I rename the parameter to `position` and update every `searchList.get(...)` call that uses it. A parameter rename changes nothing for callers, and the highlight and province fallback logic stays as it is.

The other misspellings except the private `unknow_flag` are public and cross file boundaries, and the compiler catches any reference left behind. `hotCityTabeCoumnArray` is used by both hot-city queries. `querExternalHotCity` is probably called from a fragment or activity. Renaming `getIntance` on `SPUtil` touches every caller, and the compiler catches any that are left behind. No new tests are needed; the existing build and the hot-city and search behaviour should simply keep working.